Crash logs left in an earlier day's exception folder are never uploaded. Only today's dated folder is scanned, so files written before midnight and not yet sent stay on the device. Every pending log should be sent, whatever day it was written.

Right now cleanFolder in ExceptionHandlerUtil rebuilds mDir from the current date, as "exception" plus the first eight characters of the date file name. It then lists only that folder. The timer runs periodically, so a file written shortly before midnight and not delivered by then is stranded. The next day's runs look only at the new folder. The simplest fix the code itself suggests is to list the parent of mDir, the "exception" directory, recursively. The existing getFileList call with its cap of 100 files should then pick up every dated subfolder. I don't need to compute yesterday's date, and folders older than yesterday are covered too. One thing still needs a look: whether anything else lives under that parent that I shouldn't send.

The test extends the existing cleanFolder test. It writes a log into a 20241231 folder, queues a success response, runs cleanFolder, and asserts that the file is gone. That shows a file from an earlier day is sent too.